The Staff Leaves screen sets up its action bar with single-letter calls such as t, F, x, z, v and y, whose meaning is unclear and which probably do not match the public ActionBar API. The bar should use readable setters and keep its colour, "Staff Leaves" title and back arrow.

Right now the activity fetches the support action bar and passes it a #27547e ColorDrawable, the "Staff Leaves" string, R.drawable.ic_arrow_back and three true flags. The calls use names like t, F, x, z, v and y, so nobody can tell what each one does, and they probably won't resolve against androidx ActionBar. Judging by the arguments and order, I map them like this: t sets the background drawable, F the title, x shows home, z the home-as-up indicator, v enables home-as-up and y shows the title. I am keeping the order and values the same so the screen looks as it did.

The same pattern appears in other activities, including hostel leaves, comp-off, TC approval and StaffAttendance, which also uses w and B. I should fix them all together in the same way. A check should confirm the screen opens with the blue bar, the "Staff Leaves" title and a working back arrow.